The player test only ever sees a single suggestion under the video, so nothing checks that the suggestion list under the player pages correctly. With a catalogue big enough to spill onto a second page, the first page should fill the list. Scrolling to the end should then bring in the rest. Switching to a suggested film should reload its suggestions from a full first page. Without this coverage, a regression in loading more suggestions in the player would go unnoticed.

The player test fixture holds two media items, 104 and 105. 105 is 104's only suggestion, and the test waits for the suggestion ListView, list_movie, to reach a count of 1 in all three places it checks. With one result the list never reaches a second page, so the load-more path in VideoPlayerActivity is never run. I am changing only the test, not the player code. The player probably already pages suggestions, and this test should pin that down.

I will add ten films to server.data.movies, with ids built from "20" plus the index. They share type "phim" and category_id "12" and are dated 2010, so they are older than 104 and 105. With 105 and these ten, 104 has eleven candidate suggestions. I expect the first page to hold 10, so the first wait checks for a count of 10 instead of 1. I would rather grow the fixture than lower the page size, because the page size belongs to the app and the test should follow it. The category and type values are a guess at what makes a film count as related. That still needs a check against how AppServer picks suggestions, or the count will not reach 10.

Next, the test calls setSelection(9) to move the list to its last row, then waits for the count to reach 11. That proves the second page is appended to the first, not swapped in for it. Later in the test, after the list clears and refills, the expected counts become 10 as well. Clicking the first suggestion still has to show "Bến sông chiều". The refreshed list for that film must again hold 10 items, with 104 first. That also checks that the paging state resets when a new film starts playing.